The outbound tag detail fragment for non-reserved orders breaks in two ways. The system cannot recreate it after a configuration change or process death, because it has no public no-argument constructor. Its LiveData observers are tied to the activity, so they outlive the fragment's view. A stale fragment can then keep reacting to tag list updates and scan results, and the static singleton can hold on to a destroyed fragment. Recreation should work, and observers should stop along with the fragment's view.

Right now NoReservedOutBoundTagDetailFragment hides its constructor so callers have to go through getInstance, which caches one static instance. The Android FragmentManager restores fragments by reflection on a public no-arg constructor, so restoring this one after rotation or process death fails. The static field also never gets cleared. Once the fragment is destroyed, getInstance probably keeps handing back the dead object, and the field pins it in memory.

My fix is to make the constructor public and keep getInstance for callers who want it. In onDestroy I clear the static field, but only when it still points at this object. That check stops a system-recreated copy from wiping the field when a different instance is the cached one. I am choosing not to drop the singleton, because that would mean changing every caller, and those callers still need a look.

The observers on getMaterialTags() and scanResult() are registered with getActivity() as the owner. Every time the view is rebuilt, a new observer is added, and the old ones keep touching the adapter and views of the old fragment. I am switching both to getViewLifecycleOwner(). The ViewModel stays activity-scoped, so the tag list is still shared with the detail fragment. The isVisible() check in the scan handler stays as it is.

A test should recreate the activity and confirm three things. The fragment restores without a crash. Only one observer fires per scan. And getInstance returns a fresh object after the old one is destroyed.